On the book detail screen, two things go wrong. If the download handler hits an exception, nothing happens: the book stays marked as downloading, the button keeps showing an in-progress state, and no message appears. Also, progress and completion callbacks from other books' downloads move this screen's progress bar and completion state. Failures should reset the screen, and only this book's downloads should update it.

At present the catch block in the download-result handling swallows the exception. The book's stored download status is never reset, the button stays in whatever state it was in, and the user gets no feedback. The non-exception failure path just above it already shows msgDownloadFailed. I want the catch to do the same recovery: if currentBook is non-null, set its download status to 0 and persist it through prefs.updateDownloadStatus, then call updateButtonState(0) and show the same toast. I guard currentBook because the exception may happen before it is loaded.

The second problem is in the DownloadManager listener methods, onProgress and onComplete. They react to every callback no matter which book it is for. If the manager reports on more than one download, a different book's progress moves this progress bar, and its completion drives the completion handling here, which reloads the record from prefs. I plan to return early when the book is null or its getEbookNo() differs from this activity's ebookNo. That is simpler than filtering at registration time inside the manager. Tests should check that callbacks for another ebookNo leave the UI untouched, and that an exception in the handler resets the status to 0 and shows the failure toast.